When the search query matches a contributor who already appears in the front part of a resource's contributor list, the search result shows that person twice: once in place and again in the highlighted slot. A matching contributor should only be pulled forward when they would otherwise be hidden.

Today the loop walks the contributors by index `i` and stops at the first one whose highlighted text differs from its raw text. It then inserts that contributor at `NUMBER_OF_CONTRIBUTORS - 1` in `getContributors()`, and inserts the matching entries at the same index in `getContributorsIds()` and `getContributorsPortalRole()`. This happens whatever `i` is. If the match already sits at an index below `NUMBER_OF_CONTRIBUTORS - 1`, it is already on screen, so the insert only creates a visible duplicate and pushes a different contributor out of view.

The fix is to make the three inserts conditional on `i >= NUMBER_OF_CONTRIBUTORS - 1`. I will keep `break` unconditional, so the loop still stops at the first highlighted contributor, whether or not anything is copied. All three inserts go under the one guard so the parallel lists stay aligned. I am using the same threshold as the sibling transformers. A test should cover two cases. A match at index 0 must leave all three lists unchanged. A match past the visible range must grow all three lists by exactly one, with the same entry at `NUMBER_OF_CONTRIBUTORS - 1` in each.